The ad views use an in-house compat layer for view alpha and property animation. Other files in the SDK already point at different packages for it (com.elderix.compat.view versus com.elderix.anim.view). We want all of them on one shared backport library, so fades and opacity behave the same everywhere and there is one dependency to maintain.

In BaseAdView the ad icon and the sponsor icon each get a drawable set as background and are then drawn at 0.8 opacity through ViewAlpha.setAlpha from com.elderix.compat.view. Other views do the same job through other homegrown classes, either ViewAlpha or ViewAnimator and Animator2 from com.elderix.compat.view or com.elderix.anim. NineOldAndroids offers the same calls through ViewHelper and ViewPropertyAnimator, so I am moving everything onto it rather than merging the in-house variants into one of our own. In this file the work is swapping the import and the two setAlpha calls. The 0.8f values and the click-URL check stay as they are.

The other views need the same swap: CardVideoPlayer, NativeVideoAd, ImageCarouselAd, ImageSlideshowLayout and probably more. In the carousel and slideshow the crossfade listeners also move from Animator2 to the library's Animator. I still need to add the library to the build and then search for any leftover references to the old packages. A visual check should confirm that the icons are still at 80% alpha and that crossfades still hide the outgoing view when the animation ends.